The contract pay credential detail presenter casts its view to UserBadAuthorityView before passing it to the bad-authority error helper. A view that does not implement that interface crashes with ClassCastException on an authority error code. Authority errors should be handled without risking that runtime crash.

Right now, when the request fails with an ErrorCodeException, the detail presenter takes the RequestStatus and calls CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView with (UserBadAuthorityView) getView(). The compiler accepts that unchecked cast, but it fails at runtime whenever the view doesn't implement the interface. The sibling presenters (creator, multi-list, operation) even carry comments warning about this. I could guard the cast with an instanceof check, but then a mismatched view would silently skip authority handling. I would rather have the compiler enforce the contract, so I will pass getView() directly. That only compiles if the type getView() returns is accepted by dealErrorCodeNeedView, and that still needs a look.

The same edit applies to all five presenters. Each one also needs the now-unused UserBadAuthorityView import removed, and the stale cast warnings should go. The surrounding flow stays the same: if the helper returns true, the presenter returns early, and otherwise it carries on with its normal error path. A test should feed an ErrorCodeException carrying a bad-authority status through the detail presenter. It should check that the helper handles it without an exception and that a status the helper declines still reaches the usual error handling.